Two tests in the consultation-initiation test class each build the same fake HTTP server inline. Both capture the body sent to the addConsult endpoint, answer every request with an empty JSON object, and then re-initialise app preferences. The copies are identical, so any change to how the fake backend behaves has to be made twice and can drift out of step. I want that shared setup written once and used by both tests. Test behaviour must not change, and neither test should lose any of what it checks.

Right now theRequestSendsWhatWasTypedAndChosen and theRequestSendsNoPhotoAfterTheOnlyOneIsDeleted both open with an identical block. It calls TestSetup.startServer with a handler that, when the path equals "/consultation/invite/user/addConsult", reads the request body as UTF-8 into the AtomicReference named sent. For every request it then writes "{}" with status 200 and closes the response stream. After the server starts, each test calls AppSp.getInstance().init(App.getInstance()). The two copies match line for line, and that duplication is the only problem.

I'll move this into a private static helper in the test class. It takes the AtomicReference<String>, returns the HttpServer, and declares throws Exception, just as the tests do. The AppSp init call goes inside the helper, after the server starts, so the order stays the same. Leaving the init in each test would keep part of the duplication, and the init belongs to the server setup anyway: it probably makes the app pick up the test server's address. I'll add a short doc comment saying the helper keeps the consultation request body in sent and answers every call with {}.

I'll keep the helper narrow rather than making the path or response body parameters. Both callers want exactly this behaviour. The class already has a separate helper for photo uploads with its own timing logic, and that one should stay as it is, not be merged into a more general server builder. The lambda closes over the sent parameter instead of a local, and it still needs readAll and the OutputStream and StandardCharsets imports, which the file already uses.

The tests keep assigning the result to the server field, so whatever teardown uses that field should still stop the server. That needs a quick check but probably needs no edit. Nothing outside this file changes. No new test is needed: both existing tests should pass unchanged. They still need to show that the captured body reflects the typed text and chosen photo, and that no photo is sent after the only one is deleted.